When playback starts, the screen sometimes locks to the wrong orientation instead of the one the user was holding the device in. This is most likely on devices whose natural orientation differs from the usual one. The lock should always match the user's current portrait or landscape view. Separately, pausing or leaving the screen while a recording plays can crash, because the player may already be cleared when it is released. Both should work reliably.

Today `mRuntimeOrientation` is filled from `getScreenOrientation()`, both on resume and in `onConfigurationChanged` when nothing is playing. During playback that stored value is re-requested so the screen stays put. That helper's body still needs a look. It probably derives the value from display rotation, which can map to the wrong requested orientation on some devices. I would rather not patch that heuristic. I'll add a small `requestedOrientation()` helper that reads `getResources().getConfiguration().orientation`, the orientation the system already reports to the app. It returns `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, and `SCREEN_ORIENTATION_UNSPECIFIED` for anything else, so odd or undefined configurations simply don't lock. The trade-off is that reverse orientations are no longer distinguished. I think that is acceptable for keeping the user's view. Both places that assign `mRuntimeOrientation` switch to the new helper, and I'll leave `getScreenOrientation()` in place.

In the pause path, `onPlaybackStop()` is called before `mPlayer.release()`. It probably can null out `mPlayer` itself, which would make the release throw. So I'll re-check `mPlayer` for null before releasing. Tests should confirm that the captured orientation matches the configuration in portrait, in landscape and in an undefined configuration. They should also confirm that pausing mid-playback does not crash.